The generated binding classes for the address-book row and the form rows call text helpers from project-local BindingAdapters classes (adapters.BindingAdapters here, text.BindingAdapters in the form rows). These duplicate what the data-binding library already provides for reading, setting and watching TextView text. We want these bindings to rely on the library's standard TextView adapter instead. The rows should keep behaving the same: initial text is set before the watcher listens, and edits still flow back into the item.

At present AddrBookItemBindingImpl imports adapters.BindingAdapters. It calls getText(nameText) in the inverse listener that feeds item.setName. In executeBindings it calls setText for titleText and nameText, and it calls setTextWatcher on nameText only when dirty bit 0x2 is set. The form row bindings do the same through text.BindingAdapters. The library's TextViewBindingAdapter covers all three roles, so I am switching these calls to it. The reader becomes getTextString. setText and setTextWatcher keep the same argument shape; setTextWatcher takes the view, three null callbacks, and the inverse listener. Keeping the call order matters. setText on nameText runs before the watcher is attached on a full rebind, so the initial value is still not echoed into item.setName. The library setText probably also skips a write when the text is unchanged, which should avoid extra watcher events.

The same swap is needed in FormRowSelect, FormRowText, FormRowMultipleInput and FormRowInput. In those files the image and item accessors are being renamed alongside it: setImageResourceIfPositive, getLines and getPlaceholder. After the switch I still need to check whether anything else uses the local BindingAdapters classes before deciding whether to delete them. Tests should pin down three things. Binding an item shows its name and title. The initial bind does not call setName. Typing into nameText writes the new string back, and nothing is written when no item is bound.